On the driver search screen, scrolling to load more results, or reloading, re-reads the search box. If the user edits the text after searching but doesn't press search again, the next page comes from a different query than the one on screen. Later pages and reloads should stay on the keyword that was actually searched.

In search mode, the request method builds its parameters by reading et_keyword on every call. That method serves the first search, load-more and reload alike, so the "keyword" posted to the search endpoint is whatever sits in the box at that moment. A user who types something new without pressing search gets page two of one query appended to page one of another. The fix is to record the keyword when the search action runs and have the search branch send that stored value. I considered disabling paging while the box differs from the last search, but that adds state tracking and gains nothing.

I set the stored keyword in the search handler right after trimming the text and before the mode checks. That way it always matches what the list is showing. The history branch ignores it. Clearing the box and pressing search while already in history mode does nothing, as before. A test should search for one keyword, change the box text, trigger load-more, and confirm the request still carries the original keyword.